Several methods carry a stray "2" suffix that suggests a second variant exists when it does not. The offline-dialog method on the chapter product screen is `showDisconnectDialog2`, the chapter list's response dispatcher is `handleResult2`, and the share screen's setup method is `initView2`. This is confusing: the log line inside the dialog method already says "showDisconnectDialog() enter", and the chapter list logs "handleResult". The wanted outcome is for each method to go by its plain, expected name, for every caller to use that name, and for behaviour to stay exactly the same.

Right now `ChapterProductRichInfo.showDisconnectDialog2(String requestIsFrom)` logs "showDisconnectDialog() enter" and then shows a `SessionErrorDialog` if one is not already up. It is called from the button handlers, from the two response paths that choose between "requestIsBatchFascicleDownload" and "requestIsGetContentProductInfo" when `mRequest == 82`, and from helper classes in the same package: `ChapterProductInfoTask`, `ChapterProductDownloadClickListener` and `ChapterProductPrepayClickListener`. In the same way, `BookChapterList.handleResult2` is called from `ChapterResultHandler`, and `ShareWeiboActivity.initView2` is private and called once in its own class. None of these suffixes marks a second version, and the log text already uses the plain names, so the names and the logs disagree.

The fix is a pure rename. Each method becomes `showDisconnectDialog`, `handleResult` or `initView`, and every call site is updated in the same change so the build still compiles. I keep every tag string exactly as it is. Comments in `ChapterProductInfoTask` and `ChapterProductDownloadClickListener` say these tags are mapped back to actions by `ChapterProductResendCallback`, so changing even one would break the resend after reconnecting. I also keep the visibility: the dialog method stays package-private, `handleResult` stays protected, and `initView` stays private.

There are a few things to check before renaming. I need to make sure no method with the target name already exists in any of these classes or their superclasses. If `CMActivity` or anything `BookChapterList` extends declares `handleResult`, `initView` or `showDisconnectDialog` with the same signature, the rename would silently turn into an override. With a different signature it would become an overload, and calls might resolve differently. `BookChapterList` implements `ResponseCallback`, which probably declares its own result method, so I want to confirm its signature differs from `(String, int, Object)`. I should also search for reflective or string-based references to the old names, though that seems unlikely.

A test should pin down that going offline on each button path still shows exactly one session-error dialog carrying the same tag as before. It should also check that `ChapterResultHandler` messages still reach the chapter list's dispatcher and that the share screen still builds its view.